Removing a contact from a group no longer works, because the remove-from-group dialog still uses the group source, group model and contact adapter calls from before they were reworked. After a successful removal, the group's member list and the contact list should refresh as they did before.

Right now the listener asks `groupSource.removeFromGroup(position, groupId)`. It takes the group position from `group.info.groupNumber`, fetches members with `getTimerInfos`, and pushes the reloaded contacts through `adapter.setContacts`. These names no longer match the reworked group source, `ContactGroup` and adapter. I'm moving the listener onto the current calls, the way the add listener and the rename validators now read `nameInfo.id`. The flow stays the same: nothing is touched unless the removal returns true, and the group's list is re-fetched and put back into its slot. Then `getContactsForGroup(index)` refills the adapter and I invalidate it.

`nameInfo.id` now plays the role of the old group number. I still need to confirm it is a valid index for the member lookup. A test should check three things. A successful removal reloads that group's contacts. A rejected removal changes nothing. The contact ids survive the reload.